The left-hand category fragment for configuring devices is hard to read. It has a misspelled field for the selected left position, and it uses throwaway names like `i`, `i1` and `m` for a click position, an iterator and a map entry. These names hide what the values mean and invite mistakes when the code is changed. The names should say what each value is. Behavior, including the tracked `parent_name` value, must stay exactly as it is today.

Now, `leftClick(int i)` takes the tapped index, sets it as the checked position on `configAllHandLeftAdapter`, calls `moveToCenter` with it, sets it as the checked position on `configAllHandRightAdapter`, and stores it in `mLeftPossition`. Later, the tracking path reads that field to pick `mStrings.get(mLeftPossition)` as `parent_name` when `mStrings` is non-empty. While building the category list, the loop walks each map's entry set through an iterator called `i1` and casts each item to `Map.Entry m` to pull out the category key and its `JSONArray`. That iterator name sits right next to the outer loop counter `i`, which makes it easy to confuse the two.

This is a rename only. I'll rename `mLeftPossition` to `mLeftPosition`, the `leftClick` parameter to `position`, the iterator to `entries`, and the entry to `entry`. I'm not rewriting the raw `Iterator` into an enhanced for-loop with generics. It would be cleaner, but it changes the casts and the try/catch around each entry, and this task is about names, not structure.

The field is private, so the two spots in this class are probably its only uses, but I'll search the project to confirm nothing else refers to the old spelling. `leftClick` is an `@Override`, so renaming its parameter doesn't affect the interface. No test needs new assertions. Any existing check that a left click followed by an item selection tracks the matching `parent_name` should still pass unchanged.